The bus trip filter code types its trips as PichakInquiryStateDetailActivity, a name from an unrelated cheque-inquiry screen. The filter listeners and dialog should refer to trips by a name that says what they are, so the bus filtering code reads correctly.

This listener holds a BusTripFilterRule parameterised on PichakInquiryStateDetailActivity. Its static predicate accepts an item when RemoteActionCompatParcelizer() is between 1200 and 1800, both ends inclusive. The values being filtered are bus trips, so the type argument and the parameter type are misleading. The class seems to be in the middle of a wider rename to BusTrip. The dialog's filterModels map, defaultModel, comparator, selectedItems and filterItems all switch to BusTrip, and so do the sibling listeners $1, $7 and $10. Because they share the dialog's map, every listener has to move together or the generics will not line up.

I am only renaming the import, the field type and the predicate's parameter type. The bounds and the accessor calls stay as they are, so filtering behaviour should not change. Other call sites, such as the activity that constructs the type with itself and passes it to the adapter, also move to the new name. I still need to check that no file imports the old name. A test should confirm that 1200 and 1800 are accepted, 1199 and 1801 are rejected, and the code still compiles against the dialog's map type.